Several callers, including the favorites code, still refer to data-manager methods and a comparator under names that no longer match the current API. The code should point at the current names, so the project builds and deleting a favorite folder still refreshes the favorites list.

In FavoriteManager, removing an item whose type is FavoriteManager.Type.Folder calls reloadFavorites on the application's data manager before returning true. getItems sorts its list with FavoriteComparator, and its doc comment names that comparator too. Those names probably no longer match the data manager and comparator in the rest of the project. Other callers are moving at the same time, such as the bookmark delete listener going to loadFavoriteItems. So here I point the folder reload at loadFavoriteItems and sort with FavoriteItemComparator. I also fix the comment so it names the class actually used.

I could add the old method names back as aliases on the data manager. That would leave two names for one action, though, so I'd rather update every caller to the single current name. Nothing else moves. The Folder-only reload, the null return on an outer exception, and the empty list for a missing directory all stay as they are. I still need to check that FavoriteItemComparator keeps the same ordering. A test should delete a folder item and confirm the favorites reload, and check that getItems returns items in the same order as before.